The complaint list test for the "page 1 is requested twice" case does not exercise the real refresh timer. It hand-posts a refresh event on the event bus instead. If the activity's timer stops doing that, or does it differently, the test still passes. The test also only waits until the list holds 16 items, which can happen after the first answer, before the duplicate one has been handled. I want the test to fire the activity's actual first timer tick and wait for both first-page answers before scrolling.

Right now the test builds the manager-mode activity, runs create and start, then posts a ComplaintEventbus with setRefreshTime(true) on the default EventBus. That stands in for the timer's first refresh. After that it resumes the activity and waits for the adapter to reach 16 items. Two weaknesses follow. The timer itself is never involved. And a count of 16 is true as soon as one page-1 answer is applied, so the scroll to position 15 can race the second page-1 answer. That second answer is the case the test exists for.

The timer is probably an Rx interval on the computation scheduler, so I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity is built, and call triggerActions after start. That fires the real first tick deterministically, still before postCreate and resume, so it lands before the first answer is handled. The handler is global state, so tearDown has to call RxJavaPlugins.reset(), or later tests would run on a frozen clock. I need to confirm that the activity subscribes to the timer by the end of start. Otherwise triggerActions finds nothing scheduled.

To know when both answers have been applied, I fetch the RecyclerView before resuming and register an AdapterDataObserver that counts onChanged calls. The wait then needs exactly two changes and 16 items. I'm assuming each page-1 answer ends in a full notifyDataSetChanged on the adapter, which I still need to check. The rest of the test must keep pinning down the outcome: the second page loads and ends with m12,m11,m10, and the data holds 20 entries with no duplicates from the repeated first page.